The product-editing screens build a multipart request body in a one-off local variable, such as `tool` or `build`, and pass it straight to `updateOnlineProductInfo`. These single-use temporaries add noise and shadow-prone names. The upload call sites should read as one expression, with no change in behaviour.

In New3Activity there are two branches, one for `isFree` "0" and one for "1". Each fills the map, assigns `RetrofitTools.builder(map,fileNames,files)` to a local `MultipartBody.Builder tool`, and then calls `updateOnlineProductInfo(tool.build())`. The builder is never touched again between those two statements, so the variable only adds a line and a name. Declaring the same name `tool` in both nested branches also makes the code harder to scan. I'll inline the call into the argument. Evaluation order and the arguments stay the same, so nothing else changes. The same pattern exists in ChangeSizeActivity, New2Activity, and BillDetailActivity's `conversionNet` plumbing, and I'm cleaning those up together for consistency.

After the edit, the `MultipartBody` import may still be needed elsewhere in the file, so that needs a check. No new test is needed. The existing flow, where the update request carries the same map fields and files, is what should keep passing.